On the wallet screen, the red packet row has two buttons: one to extract the red packet and one to see its rules. Today both do the same thing, so tapping the rule button opens the red packet screen instead of explaining the rules. Users have no way to read the red packet rules from the wallet. The rule button should show the rules in a dialog without leaving the wallet. The extract button should keep opening the red packet screen. Please also cover this with a test so the two buttons can't quietly merge again.

In `WalletRecyclerViewAdapter`, `onRedPacketExtractClick` and `onRedPacketRuleClick` both call `itemClickListener.onItemClick` with the item type, a null view, the row's index from `getData().indexOf(item)`, and a null extra. A comment there already admits that the activity cannot tell them apart. In `WalletActivity.onWalletItemClick`, case 3 always calls `FindNavigator.openRedPacket(this)`. The bug is not in the activity's handling. The event simply carries no information about which button was pressed.

The listener already has a `position` argument, and the diamond case uses it to pick an action. I'll follow that convention rather than reshape the callback or push a marker through `ClickExtra`, which would change more call sites. The rule click will send 3 as its position. The extract click keeps sending the row index. In case 3 the activity shows `InviteRuleDialog` when `position == 3` and otherwise opens the red packet screen. The comment above `onWalletItemClick` will say that position also selects the red packet action. The caveat is that the value 3 only stays distinct while the red packet row is not at index 3. If it ever lands there, the extract button would show the rules too. I need to look at how the list is built before relying on this.

The test builds `WalletActivity` and appends a `WalletInfo` with item type 3 to the adapter's data, which is the row the wallet adds when the server reports a red packet balance. It sets a wallet number, scrolls to position 2, and waits for that view holder. It then clicks `R.id.iv_1`, probably the rule button. It should assert two things: the latest alert dialog is an `InviteRuleDialog`, and no activity was started. That second check catches a regression back to opening the red packet screen.